Saving a video to the gallery misbehaves when the copy fails partway, for example on a read or write error. On both save paths the source and destination streams are left open after the failure, and on the newer, MediaStore-based path the ParcelFileDescriptor is too. That newer path also leaves behind the pending gallery entry, which stays hidden and holds a partial file. A failed save should release everything it opened and remove any entry it created. The user still sees the failure state, and no half-written media is left behind.

SaveVideoTask has two copy routines. One writes straight to a File target in the public directory and then asks MediaScannerConnection to index it. The other inserts a MediaStore row, opens a ParcelFileDescriptor on the uri in "w" mode, copies into it, then clears contentValues and updates is_pending. Both do the same 8192-byte read/write loop and close the streams (and, on the second path, the descriptor) only after the loop ends normally. If read or write throws, control jumps to the catch, which prints the stack trace and posts VideoViewUpdater with 3. Nothing is closed. On the MediaStore path the inserted row also stays pending, so it is invisible to other apps but still occupies a partial file.

I'll wrap each copy in try-with-resources rather than adding finally blocks with null checks. That keeps the loop unchanged, closes resources in reverse order, and handles the case where the second stream's constructor throws after the first one opened. On the MediaStore path I'll list the already-declared descriptor as the first resource, so it closes after both streams. That needs Java 9 resource syntax, so I have to confirm the build's language level allows it. descriptor is assigned once, so it is effectively final. Closing still happens before the contentValues.clear() and is_pending update, as it does today.

For the orphaned row, the catch deletes the uri through the content resolver before posting the failure update. The null check covers a failure before or during insert, where there is nothing to delete. uri has to be in scope in the catch; it probably is, since it is used before the try body. I should check its declaration. If delete itself throws, the exception probably reaches the outer catch of Throwable, and I want to confirm that path still reports to the user sensibly.

A test should force the input stream to throw mid-copy on each path and check that both streams, and the descriptor on the MediaStore path, end up closed. On the MediaStore path it should also check that delete is called with the inserted uri and that VideoViewUpdater gets 3. Another case: insert yields no uri, so delete is skipped. A successful copy should still run the scan on the direct path and the is_pending update on the MediaStore path, then post 2.